Cropping an avatar from the settings screen needs content URIs for the cropped image, and the settings click handling has no way to reach the app's attachment URI provider through the settings fragment. The avatar crop flow should get those URIs from the fragment, so cropping works.

SettingsFragment already pulls several dependencies through Koin with "by inject()": sharingPrefs, avatarViewModel and dispatchers. Nothing there exposes AttachmentUris, which the avatar crop needs for its content URIs. SettingsClickListener2 handles the clicks and probably reaches into the fragment for what it needs. I'm told it should read the Lazy itself, not a resolved value. So I won't add another delegated property. I'll keep the Lazy<AttachmentUris> from inject() as a plain field and mark it @JvmField, so the listener reads it as a direct field and resolves it only when a crop actually happens. Resolution then stays deferred, as with the other injected fields.

Another file now imports max.AttachmentUris under the alias PpsStore2, in place of a PpsStore2 import. AttachmentUris probably takes that role, and the Koin module has to provide it; that still needs checking. SettingsClickListener2 has to switch to reading attachmentUris. A test should check that the crop flow gets its URIs from the injected AttachmentUris and does not resolve it before a crop starts.